The WeChat entry activity has accumulated small bits of dead or redundant code. String literals get `.toString()` calls when the exec command is compared. `Installed()` builds a throwaway local just to pass a constant message. `SharePicture()` calls the external-storage lookup and discards the result, and an import exists only for that call. Please tidy these up so the class reads clearly, without changing anything Unity or WeChat sees.

Right now the dispatcher compares `exec` against literals such as "installed".toString(). That call just returns the same string, so `exec.equals("installed")` behaves identically and reads better. In `Installed()` the local `args` holds only "exec=installed" and is used once, in the `UnitySendMessage` call to "AndroidBridge"/"WechatCallback" that fires when `ret` is false. I can inline the literal and the message stays byte-for-byte the same. The existing comment notes that Unity hears about it only when WeChat is absent, and I'm leaving that behaviour alone. In `SharePicture()`, `Environment.getExternalStorageDirectory().toString()` is evaluated and its value ignored. The path actually used is the hard-coded "/storage/emulated/0/.../Screenshot.png".

I could wire the storage directory into `filePath` instead of deleting the call. That would change which file gets read on some devices, though, and this is meant to be a no-behaviour-change cleanup, so I'm dropping the dead call. Once it's gone, `android.os.Environment` has no other use in the file and its import goes too. The null check on `exec` stays ahead of the `equals` calls, so a missing exec still does nothing. A quick check should confirm that the installed/login/share commands still dispatch. It should also confirm that Unity still gets exactly "exec=installed" when WeChat isn't installed, and that sharing a screenshot still loads the same file path.